When the videos screen is closed while its list request is still in flight, the request keeps running. Its callback then updates a fragment that is already gone, hiding progress, stopping the refresh and logging errors. Leaving the screen should end its pending request quietly, with no stray UI work or error logs afterwards.

Right now getVideos() enqueues the call from mAppFragmentListener.getAppService().getVideos() and keeps no reference to it. Nothing can stop it, so videosCallback always fires, even after the fragment is destroyed. In onFailure it logs the error, calls stopRefreshing() and calls showProgress(false) on a screen that no longer exists. I'll store the call in a field and cancel it in onDestroy(). That is better than adding lifecycle checks inside every callback branch, because the work itself stops and the response handler never runs. A cancelled Retrofit call still reports through onFailure, so onFailure has to check call.isCanceled() and return early. Without that check I'd just swap one stray log and UI update for another.

The field is null if getVideos() never ran, so the cancel needs a null guard. Each refresh overwrites the field with the newest call. Only that one gets cancelled, and whether an earlier in-flight call can still be pending probably needs a look. The same problem exists in NewsFragment, ConstituencyFragment, HomeFragment (its existing onDestroy is extended) and CustomAdView.destroy(), so they get the same treatment. A test should destroy the fragment mid-request and check that the callback touches no UI and logs nothing. It should also check that real failures still log and clear the progress indicator.